Throughout the app's activities and adapters, every view lookup still casts the result of findViewById by hand, for example (TextView) findViewById(...). The Android support libraries the project builds against make findViewById generic, so these casts are redundant. They add noise to every screen's setup code and raise "redundant cast" warnings that bury useful lint output. The user info screen, including its bind dialog, should look up its views without explicit casts, with no change in behaviour. The same cleanup is wanted across the other activities and adapters, so the whole codebase follows one style.

In UserInfoActivity, onCreate looks up the toolbar, the avatar and phone-arrow ImageViews, the TextViews for uid, username, nickname, real name, card number, phone number and pay number, the clickable boxes (a RelativeLayout for the avatar and LinearLayouts for real name, ID card, WeChat, AliPay and phone number), and the SwipeRefreshLayout. Each call is wrapped in an explicit cast. The bind dialog method does the same for dialogName, dialogNumber, title, tips and positive, which it looks up on dialogView.

These casts are left over from the time findViewById returned a plain View. Now that the compile SDK declares it as a generic method returning T extends View, Java infers the type from the assignment target, and the cast does nothing except trigger warnings. I plan to drop the casts and keep the declared types on the fields and locals. The target type then still decides what is inferred, and a view whose real class does not match fails at runtime exactly as before. It would raise a ClassCastException where the assignment happens, the same failure the explicit cast gave.

There is another option: switch to view binding or to a helper that wraps the lookups. That would change how the screens are built and would need build configuration changes. It is a much larger step than removing redundant syntax, so I am not taking it here. I am also keeping the declared types, such as RelativeLayout for avatarBox, rather than widening them to View, so that every later call stays type-checked the same way.

There are a few edge cases. Inference only works when there is a target type. Every call here is an assignment to a typed variable or field, so each one is fine. A call written inline as a method argument, or followed directly by a chained method, would infer View or fail to compile. None of the calls in this file are used that way, but while doing the other files I need to watch for that pattern and keep a cast, or add an explicit type argument, where it appears. The final modifier on title in the dialog stays, because an anonymous listener probably captures it. dialogView.findViewById relies on View.findViewById also being generic, which it is at the same API level.

The same mechanical edit has to go across the rest of the codebase: MasterActivity, BankLogsActivity, PacketPostActivity, the ViewHolder setup in BrowseAdapterTxt, and the other activities and adapters. I have to do them all together. Otherwise the style stays mixed and the warnings are only partly cleared. I should also confirm that the project's compileSdkVersion is high enough that the generic signature is really there. If it were not, none of this would compile.

No behaviour changes, so there is nothing new for a unit test to assert. The real check is that the project compiles cleanly with the redundant-cast warnings gone. Beyond that, a smoke check should open the user info screen, trigger the bind dialog and pull to refresh, to confirm that every lookup still resolves to the expected widget type. An instrumented test that launches UserInfoActivity and checks that its views are non-null would catch a wrong ID or a type mismatch at runtime.